When loading editor video choices fails, the screen never shows the fallback. The first error path should still show the selected video, and the second should show an error state. Both should update on the main thread so the UI reliably reflects what happened.

Both `CoroutineExceptionHandler`s currently call `scope.launch(context)`, passing the context of the coroutine that just threw. That context carries the failed coroutine's `Job` and its dispatcher. A coroutine launched with an already-failed job as parent is probably cancelled before its body runs, so `mutableState` never receives `SuccessState(video)` or `ErrorState`. In the second handler, the value is also set with no switch to main at all. It would run on whatever dispatcher the failed work used, which breaks the rule that LiveData must be set on the main thread.

I'll launch on `dispatcherProvider.main()` instead. This keeps the scope's own job as parent, drops the failed one, and puts the assignment on main. The existing `withContext(dispatcherProvider.main())` in the first handler becomes redundant but harmless, so I'll leave it. I'll reword the comment to match. A test with a failing repository should check that the first failure path ends in `SuccessState` with the chosen video, and the second in `ErrorState` carrying the mapped `ApiError`.